Callers of the app-session tracker use names for its state that disagree with one another: here `currentSessionID`, elsewhere `playbackActive`, `isPlaying`, `properties` and `isSessionExpired`. Media initialisation needs a dependable current session id. One tracker with consistent names for session id, playback, flags and background timeout is wanted, so every caller agrees.

When `InitMedia` builds the media session parameters, it takes the session id from `AppStateTracker.getInstance().currentSessionID`, next to the resolution, frame rates and ad id type. Other callers name the same tracker's state differently: the playback flag appears as `playbackActive` in one place and `isPlaying` in another. That points to a tracker whose surface has drifted. I am introducing `LifecycleTracker` in Java with one set of names. The session id becomes `getSessionId()`, which Kotlin reads as `sessionId`.

I import it under the alias `AppStateTracker`. That way each call site keeps its wording and only the member name changes. This is smaller than renaming every reference. `trackingId` is the wrong value here, because it stays fixed across sessions. The media init needs the id that `resetSession()` replaces, so a new session after a background timeout is reported correctly. The same import and member change is needed in `MediaSessionStopper`, `MobilePlaybackFragment` and `SchedulePopFragmentCallback`, and a type and member change in `AppLifecycle`. Any other remaining uses probably need a look too. Tests should check that the marker changes after a reset and that the timeout triggers exactly at `SESSION_TIMEOUT_MS`.